The generated serializers for the TMDB model classes, TmdbExternalIds among them, refer to the built-in string and int serializers through short, unclear names such as bm2.a and v01.a. Nobody reading childSerializers, deserialize or serialize can tell what each element is encoded with unless they go and trace those names. I want these references to name the real kotlinx.serialization serializers, with behaviour left exactly as it is, so the models can be read and maintained with confidence.

In TmdbExternalIds, childSerializers returns v01.a for id and a nullable-wrapped bm2.a for imdbId. deserialize reads imdbId through composite.v using bm2.a and sets bit 1 (value 2) in seenFields. serialize writes imdbId through composite.k using bm2.a, but only when composite.r(descriptor) is true or imdbId is not null. From how they are used, bm2.a is the string serializer and v01.a is the int serializer. The names tell a reader nothing. The comment in childSerializers even has to explain that id "uses v01.a".

I'm replacing them with StringSerializer.INSTANCE and IntSerializer.INSTANCE and updating the imports. I could add a local alias or a comment at each use instead, but that keeps the unclear names in place. The same pair appears in TmdbSeasonDetails, TmdbCastMember and TmdbSeasonSummary, so I'll make the same replacement there. That keeps all the models consistent, and I'll reword the comments that mention bm2.a. Other names, like cm2, x7 and p11, stay as they are for now. This task is limited to the string and int serializers.

The key check is that nothing changes in behaviour. The element indices and their order, the seenFields bits, and the condition for omitting a null imdbId are all untouched. The one risk is if bm2.a or v01.a were not actually the library singletons, so I still need to confirm that before relying on the swap. A test should round-trip TmdbExternalIds with imdbId null and non-null, and check that a null imdbId is omitted from the output when r(descriptor) is false. Similar round-trips for the nullable strings in the other models would confirm the same thing there.